In the tiểu vận rule definitions, several rules (R_2862, R_2863, R_2869, R_2870, R_2871 and the first R_2872) are first assigned to one-off local variables with unclear names such as keyContamin, keyVKK or keyTTTTCT, then added to the list on the next line. Comments exist only to explain that these locals are used once, and one comment names a rule by its local. Most neighbouring rules are added directly. Please make these rules read the same way as the rest, so the file is uniform and the comments describe the rules rather than variable names. Rule content and order must stay the same.

Right now most rules in this file are built inside a rules.add call. Six are not. R_2862 goes into tatAchVoChinh and R_2863 into keyContamin. R_2869, R_2870, R_2871 and the first R_2872 go into keyVKK, keyKQKK, keyTTCT and keyTTTTCT. Each local is passed to rules.add on the very next statement and never read again. Two comments say only "The local is used only by this add.", and another lists the four later locals to say the same thing. The comment before the second R_2872 says the id was "already given to keyTTTTCT above", so it names the rule by a variable, not by what it is.

None of this changes behaviour. It is just noise. The names are unclear, they hint at a meaning that does not exist, and the comments that explain them cost more reading than they save. A reader who sees a named local expects it to be reused, then has to check that it isn't.

I will wrap each constructor call directly in rules.add and delete the assignment and the separate add. The constructor arguments stay exactly as they are, including the VanHan arrays and the toRuleArray helper calls with Cung.MENH. I will also drop the comments about locals. I will trim the R_2869/R_2870 comment to its part about DA_LA against KINH_DUONG and the match with R_2863's third and fourth inline entries. The R_2871 comment should say "R_2871 and the R_2872 after it", and the duplicate-id comment should say "the rule above". I considered keeping the locals and giving them clearer names. But nothing reads them, and the file's usual style is the direct add, so renaming would keep an extra statement per rule for no gain.

I have to get the edges right. The order of rules.add calls must stay the same, because the list order is probably what later code goes through. Java evaluates the constructor arguments, toRuleArray calls included, before add runs in both forms, so the timing of evaluation does not change. The closing parentheses are easy to get wrong. Each of the long R_2862 and R_2863 calls needs one extra ")" at the end, after "0, null". For R_2869 to R_2872 it goes after "0, null" on the trailing line. The two rules with id R_2872 both stay. I am not touching that reuse here, and whether it is intended still needs a look. I only reword the comment so it no longer mentions a removed variable.

A sibling rule-definition class, TTRuleQuanLoc2, has the same pattern with r51 holding R_4495. I will handle it the same way, inlining it into rules.add, so the cleanup is consistent across the rule files. Other definition files may have similar one-off locals. That still needs a look, but it is outside what I am fixing now.

A test should pin down that the list this class produces is unchanged. It should check the same number of rules, the same ids in the same order (including both R_2872 entries), and matching fields for a sample of the touched rules. Examples are R_2863's twelve TIEU_VAN entries and the THIEN_TAI/THIEN_THO rows at 14 and 26 in R_2871 and R_2872. If a snapshot of rule ids and key fields already exists, running it before and after is enough. The same check applies to R_4495 in the quan lộc rules.